The nurse bed-card screen tests leave two behaviours unchecked. First, the title bar's switch button should let a nurse move to another nurse station. After the move, the title, the stored station choice and the bed list should all belong to the new ward, and no patient from the old ward should remain. Second, the empty-beds tab should list just the empty beds, and tapping one should only show the "no patient" toast. Today the test taps an empty bed from the full list instead, so the tab itself is never tried.

The existing test that opens the nurse bed cards checks that ward 0101 shows five beds. It also checks that the selected nurse app id 1005 is stored under the key "selectedNurseAppId100001", and that the HRD102005, HRD200047 and HRD200045 requests were posted. It stops there. The test for tapping a bed card reaches the empty bed by tapping item 3 of the "全部" grid and expects the toast "该床不存在患者，不能进行操作！". So the station switch through rightImageView has no test, and neither does the empty-beds tab.

For the switch, I extend the first test instead of writing a new one. That test has already opened the screen on station 1005, which is the state the switch starts from. I need a second station to choose from, so I add one to the workspaces of doctor D0001 at hospital 453. I give it app id 1006, the name 呼吸科护士站 and dept code 0102. I also add a single nurse bed in 0102 for the patient 钱二一. Clicking rightImageView should then start WorkSpaceActivity, so I pick it up with next(screen, WorkSpaceActivity.class). I wait until its texts contain the new station's name, tap that name, and click tv_confirm.

Reloading the screen goes through the backend and the main looper, so I idle the looper in 50 ms steps inside Screens.waitFor. I wait until the screen shows both "全部(1)" and "钱二一". After that I assert three things. The title is 呼吸科护士站, the stored choice for 100001 is now 1006, and 刘一 from the old ward is no longer present. That last check catches a grid that appends the new beds to the old ones instead of replacing them.

The empty-beds tab is a separate fragment, so its grid is not the `beds` RecyclerView. I add a helper, emptyBeds. It walks the fragments of the support fragment manager and picks the one whose arguments give PatientType 3 and which has a view, then returns its swipe_target. That patient-type value is my reading of how the tabs are keyed and still needs checking against the fragment's arguments. The helper returns null until the tab has been created, so the wait condition checks for null before it reads the item count.

I tap "空床(2)" and wait until that grid holds 2 items. I assert its texts include the bed numbers "04" and "05". Tapping the first one should raise the same toast as before.

Afterwards I tap "全部(5)" to go back. The rest of that test taps `beds` at index 0 and at later positions, and they expect the full list to be the shown tab. Leaving the empty-beds tab selected could probably make those taps land on a hidden view. Only this test file changes.